A repeating alarm rings once and never comes back: after it fires, nothing sets it again for its next day, so users have to reopen the app to re-arm it. Whenever a repeating alarm rings, its next occurrence should be scheduled automatically.

Right now AlarmReceiver only builds the SoundService START intent, with the alarm id and its ringMills, and starts the service in the foreground. setAlarmClock is one-shot, so after a repeating alarm fires there is nothing pending in AlarmManager for it. The receiver is the right place to re-arm. It runs on every fire regardless of whether the user dismisses, snoozes or ignores the ring. Hanging it off dismiss would miss ignored alarms. I copy the old ringMills into the intent before advancing it, so the service still sees the current ring. Then, only when isRepeating(), I take ScheduleScreenModel.getNextMillis from that ring time, call al.schedule, and persist through the alarmDao only when schedule returns an empty result.

Snooze also rewrites ringMills. In RingTest, the snooze wait can no longer just look for "changed from a.ringMills", because firing now changes it first. The wait has to check for a value about five minutes after the snooze time. The fire test should assert that the next scheduled trigger is the original ring plus a day, truncated to the minute.